In the product picker, if I add a product and then search, or switch category, before confirming, the earlier pick is lost. It still shows as a tag, but it does not come back to the kouka screen. The total price and the saved buckle record then cover only the products picked after the list changed. Every product I picked should be sold at its own price, whatever list was showing when I picked it.

SelectProductActivity keeps the picks in two parallel lists: taglist holds "name*count" and ids holds the item ids. The beans themselves live only in itemData, and a search or category change replaces that list. The result handed back to the caller is probably rebuilt by looking the ids up in whatever itemData holds at confirm time, so a product picked before the list changed has no bean left to supply its price. I want a map from item id to the picked bean, filled wherever a new pick is added to ids. The result can then read from that map instead of the current list. I still need to look at the result-building code and at any path that removes a pick, so the map stays in step with ids.

The tag-update paths in onResult have their own fault. They find the tag with taglist.get(i).contains(bean.name), so one product whose name sits inside another's can hit the wrong tag, and the last match wins. When nothing matches, index stays 0 and the first tag is silently overwritten. I will match on ids.get(i).equals(bean.itemId), which is exact because the lists are aligned. The index will start at -1, and no tag is touched when nothing is found.

The test logs in a manager, picks a customer with a discount and raises 玻尿酸补水面膜(10片). It then types 薰衣草 into the search box and raises 薰衣草舒缓精油50ml before confirming. It should check that count_price reads 292.8, and that the last buckleRecords row has cbrDesc "玻尿酸补水面膜(10片)*1,薰衣草舒缓精油50ml*1".